The image upload code in ImageUploadManager is hard to read because of its naming. The private field `pList` and the parameter `plist` differ only by letter case, so it is easy to mix up which one a line uses. `endstr` does not say that it holds the file extension, and `post` looks like an HTTP verb rather than the upload task it is. I want these names to say what they hold, so the upload paths are easier to follow and review. Nothing the class returns, stores or uploads should change.

Both `upload` and `uploadWith` take a list of `PhotoChooseEntry`, clear `imageIds`, and copy the parameter into the private field. If the list is non-null and non-empty, they build one hourly directory path shaped /year/month/day/hour/. For each entry whose `imagePath` exists on disk, they make a UUID-based file name that keeps the original extension and append it to a comma-separated `ids` string. They then start an `HttpPostAsyncTask` for that file. `uploadWith` also builds an `ImageEntry` per file and hands it to the task through its `entry` field.

The readability problem is mostly one line: `pList = plist;`. A field and a parameter whose names differ only in case invite a silent mistake whenever someone edits the method, and a reviewer cannot tell at a glance which is meant. I'll call the parameter `chosenPhotos` and the field `photos`, so the assignment reads as "store the chosen photos". The local `endstr` becomes `extension`, because it is the substring from the last dot, dot included. The task variable `post` becomes `uploadTask`. The Chinese comments beside these lines still describe the values correctly, so I'll leave them alone.

The two methods are nearly copies of each other, and that invites pulling the shared naming loop into one helper. I'm not doing that here. It would change the structure and the order of operations around the try/catch. I want this step to be a pure rename that can be checked line by line, with no chance of changing behaviour. Merging the two methods can be a separate change.

Edge cases have to come through untouched. A null or empty list still leaves `imageIds` empty, because the clearing happens before the check. Files that don't exist are still skipped and get no name. A path with no dot still makes `lastIndexOf` return -1, so `substring` throws, and the existing catch ends the loop with only the names built so far. The rename keeps that behaviour exactly. I'm not fixing it in this change. The field is private and Java parameter names don't affect callers, so no other code has to change because of these renames.

The same kind of cleanup goes into ClazzManager. There, `ary` and `ob` in the class-list callback become `classes` and `classJson`, and `mListener` in `setOnItemClickListener` becomes `listener`, with its `@param` tag updated to match. Those are also local or parameter names only, so callers are unaffected. The menu item ids stay as the list position plus one.

A test should pin the behaviour the renames must not disturb. Each returned name is the hourly directory prefix plus a UUID plus the original extension with its dot. Multiple names are joined with commas in input order. Missing files are skipped. A null or empty list gives an empty result and leaves `imageIds` empty. For `uploadWith`, there is one `ImageEntry` per existing file, holding the server name and the local path. The async post itself probably needs to be stubbed, or these checks should stop at name building, since `execute()` starts real network work.